The rename dialog setup in MyEditVideoActivity uses cryptic one-letter local names for the display metrics and the window layout parameters. That makes the sizing code harder to read and review. Give them descriptive names, and keep the dialog's behaviour, size and position exactly as they are.

While building myReNameDialog, the activity gets the dialog's Window and centres it with Gravity.CENTER. It then reads the display metrics into a local called d and the window attributes into a local called p. It sets p.width to 80% of d.widthPixels and writes p back with setAttributes. The code works, but d and p say nothing about what they hold, and p reads like a generic parameter. I'll rename them metrics and attributes, which matches the types DisplayMetrics and WindowManager.LayoutParams.

This is purely a rename inside one method. The calls, the 0.80 factor, the int cast and the order of operations all stay the same. I'd like to avoid pulling this sizing into a shared helper or changing how the width is computed, because that would widen the scope. Both names are locals, so nothing outside the method references them. The dialogRename lookup and the cancel and confirm ImageViews right after this block are untouched. There is no behaviour to test. A manual check that the dialog still opens centred at 80% of screen width is enough.